The app's logging helper in `com.dalsalor.yiyuan.utils` is called `Logger`. That generic name is easy to confuse with other loggers, such as a JDK or SDK `Logger`, in imports and code search. Newer code, including the analytics event helpers, already expects it as `AppLogger`. The download task manager, the download service and the download screen still import the old name, so the project does not agree on one name.

The helper should be `AppLogger` everywhere. Every call site should log exactly what it logs today, with the same tags, messages and levels.

This file logs everything through the static helpers `logDebug` and `logError` on `com.dalsalor.yiyuan.utils.Logger`. Those calls cover adding, deleting and loading tasks, marking a package installed, pack failures, and pause or resume pressed in the wrong state. `isApkInstalled` goes through `Logger.getInstance().logError(...)` in the success path and through the static `Logger.logError` in the not-found path. The logging carries no logic. It only writes tag and message strings, some of them with `JSON.toJSONString(tasks)` attached.

The need is a naming one. The helper is being renamed to `AppLogger` so that it is clearly the app's own logger and cannot be mistaken for another `Logger` type. Other code already depends on the new name: the analytics helper imports `com.dalsalor.yiyuan.utils.AppLogger`. So this file stops compiling once the class moves, and that is the main reason to touch it. The download service and the download activity need the same import and call-site swap.

I considered keeping a thin `Logger` that extends or forwards to `AppLogger`, so that files like this one could stay as they are. I'm not doing that. It leaves two names for one thing, which is exactly the confusion the rename is meant to remove, and nothing stops new code from choosing the old one. Java has no type alias, and fully qualified names at each call would only add noise. A plain rename of the import and of every reference is the smallest change that leaves a single name.

The edge cases are about keeping behaviour byte-for-byte the same. The `getInstance()` call in `isApkInstalled` stays in that form, `AppLogger.getInstance().logError(...)`, rather than being collapsed into a static call as part of this work. The tags stay the same: the `tag` field, the literal "015741" and "isApkInstalled:". The Chinese messages stay the same. Each level stays the same too, so anything filtering logcat keeps working. The comments in the file describe existing rules: `addTask` matches on game id alone, `removeTask` removes only the first matching key, and `markInstalled` needs a non-null `p`. I leave all of that logic alone, because a rename should not carry behaviour changes.

Beyond this file, I need to search the whole project for any remaining import of `com.dalsalor.yiyuan.utils.Logger`, in Java and possibly Kotlin sources. I also need to confirm that the helper class itself now carries the new name with the same static `logDebug`, `logError` and `getInstance` members. Probably some ProGuard or keep rules, or reflection, refer to the class by name, and those still need a look. The other file changes in this batch, such as the activity-callback helper, are unrelated to this file and need nothing here.

For testing, the key check is that the project compiles with no reference to the old class left. After that, a quick check of this class should confirm that `isApkInstalled` still returns true for an installed package and false otherwise. It should also confirm that `addTask`, `removeTask`, `loadTasks` and `markInstalled` emit the same debug and error lines under the same tag as before. No stored data or task status should change as a result of this work.